A sudden very high blood pressure reading in the last 30 days should push the coronary heart disease grade (Gxb_DJ) and the eye disease grade (Yb_DJ) to "极差". Today it has no effect on either grade. The warning goes undetected, so patients with dangerous readings get grades that look better than they should.

Gxb_DJ asks BloodPressureBloodSugar.isExist for several abnormal-reading labels within the last 30 days. It checks 血压持续高, 血压波动大 and 血糖持续高, and it checks for a sudden spike under the plain label "血压突然特别高". That spike check probably never matches. The abnormality appears to be recorded under the longer label "血压突然特别高（高血压预警）", so xytrtbg stays false and the grade ignores the spike. I'll change the lookup string to the full label, with the same full-width brackets, so the match is exact. That is simpler than adding prefix matching to isExist, which could change how other labels resolve. The other labels look right as they are, so I'm leaving them alone.

Yb_DJ builds the same flag from the same short string, so it needs the identical correction. The full label string should still be confirmed against where the warning is written. The test should enter a systolic value of 190 and assert that both Gxb_DJ and Yb_DJ return "极差".